The compiled JSP page classes for the console forms check tag lifecycle return values against the bare literal 2. That value stands for two different things: EVAL_BODY_BUFFERED when it comes from doStartTag, and EVAL_BODY_AGAIN when it comes from doAfterBody. Readers need comments to tell which one is meant. The comments are already inconsistent from page to page, and the checks are easy to misread or get wrong. I want every such check in these page classes to name the JSP constant it means, without changing runtime behaviour. The code should explain itself.

Today each generated tag handler method stores the result of doStartTag in a field such as __result__tag1. For several purposes it then compares that field to the literal 2. It uses this to decide whether to push a BodyContent with pageContext.pushBody and hand it to the tag. It uses it to decide whether to pop that body again on each early return from a nested _jsp__tagN call, in the catch block, and after the loop. For tags that do not implement BodyTag, such as SetBundle, XhtmlTag and ConsoleFormTag, it uses it to decide whether to throw a JspTagException. The body loops also break when doAfterBody() is not 2, which compares against the same number under a different meaning.

The problem is readability, not behaviour. A reader sees "== 2" in two roles and must rely on comments such as "2 is EVAL_BODY_BUFFERED" or "2 from doAfterBody is EVAL_BODY_AGAIN" to know which. Those comments differ across the page classes, and someone editing one branch can easily confuse the two meanings. The exception message already names BodyTag.EVAL_BODY_BUFFERED, so the code and its own error text disagree in form.

My fix is to import javax.servlet.jsp.tagext.BodyTag. Then I replace every start-result comparison with BodyTag.EVAL_BODY_BUFFERED and every doAfterBody comparison with BodyTag.EVAL_BODY_AGAIN. I prefer BodyTag over IterationTag for EVAL_BODY_AGAIN because BodyTag extends IterationTag and inherits that constant. One import then covers both meanings. The code already uses Tag.SKIP_BODY and Tag.SKIP_PAGE, so naming constants fits what is there. Private local constants would only recreate the same indirection. Both spec constants are compile-time constants equal to 2, so the compiled comparisons are unchanged.

I leave the comparisons against Tag.SKIP_BODY and Tag.SKIP_PAGE alone, since they are already named. The condition structure also stays as it is: the redundant "!= SKIP_BODY &&" guard ahead of the buffered check on the non-body tags, the for loops with break, and the comments. Some comments still say "2 is EVAL_BODY_BUFFERED". They now read as a gloss on the named constant, which is harmless. The literal must be replaced in every pop path as well as the push, or the code would look inconsistent even though it behaves the same. That covers the nested-tag early returns, the Throwable handler and the normal exit. In this page that holds for tags 1, 2, 4 and 6, and for the non-buffering checks on tags 0, 5 and 7.

The same pattern sits in sibling page classes such as __realmmigrationimportform, __ldaprealmconfiggeneralform and __groupmembership, so they get the same treatment and the same import. Those classes use do/while loops where this one uses for loops with break. I need to be careful to map "while (doAfterBody() == 2)" to EVAL_BODY_AGAIN there too. It must not become EVAL_BODY_BUFFERED by mistake. There are probably more page classes with the same shape that still need a look.

On testing, the main thing to pin down is that output and writer-stack handling are unchanged. A tag returning EVAL_BODY_BUFFERED should still get its BodyContent pushed and popped exactly once on normal end, on SKIP_PAGE early return and on an exception. A tag returning EVAL_BODY_AGAIN should still repeat its body. A SetBundle-style tag returning 2 should still throw the same JspTagException message. Compiling the page classes proves the import resolves.